The @skill chat macro cannot find a skill whose name contains capital letters. "@skill Heal 1 me" answers that the skill does not exist, even when the player has learned a skill named "Heal". The lookup should find such skills so the macro works for any learned skill.

The name lookup in BattleEffectHandler merges new items with the active skills and walks the resulting Vector. It returns the first CharacterStats whose getName() equals the given name exactly. The macro parser probably hands over its words already lower-cased to ASCII, so the incoming name is lower-case. A skill named "Heal" therefore never matches "heal", and the caller reports skill_not_exist.

I'll fold the skill's own name the same way before comparing, and leave the incoming name as it is. ChatInput.convertCharRange already exists, and it can map both ASCII A–Z and the full-width Ａ–Ｚ and ａ–ｚ ranges onto lower-case ASCII. Using it on the skill name should put both sides in the same form. A plain equalsIgnoreCase would miss the full-width letters, and I'd also like the rule to mirror the macro side. The null check on name stays. A test in ChatMacroTest should learn heal, rename it to "Heal", run "@skill Heal 1 me", and assert that skill_not_exist never appears.